The Zigbee service implementation no longer matches the service interface it implements or the helper objects it calls, so the module does not build. The interface now takes and returns nullable values in many places. The topic handler, repeat-role manager and pairing-state objects expose plain properties rather than getter methods. The linkage state and publisher use different parameter names. I want the service to compile against these current contracts while behaving exactly as before, including the existing rule that an unknown or missing device yields null or the existing "no device" response.

The service class is mostly thin delegation. It forwards search state, discovery, deletion, status-change requests, OTA queries, network-role switching and remote capability linkage to managers such as TopicHandler, ZigbeeDeviceManager, ZigbeeManager, RepeatRoleManager, SubDeviceOTAManager and Cube. A few methods also build small maps: paired-gateway data, repeater pairing state and commissioning state. It is written as if most arguments were non-null. It calls TopicHandler.isSearching(), getCommissioningCountdown(), RepeatRoleManager.getPairedGatewayInfo() and similar methods in Java-getter style.

The build fails because the contracts around the class have moved. The interface overrides now declare nullable parameters such as deviceid, mac, role, target and deviceMac. They also use maps shaped like Map<String, Any?>?, and getActiveOtaState returns String?. The old override signatures therefore no longer override anything. The collaborators are Kotlin objects with properties, so the getter calls fail to resolve. RemoteCapabilityLinkageDeviceState now takes capability and state, and RemoteCapabilityLinkagePublisher.publish takes receiverDeviceId and states, so the named arguments in updateThermostatTargetSetpointLinkage are stale.

I match each signature to the interface exactly and switch to property access. I could narrow with !! or requireNotNull at the boundary, but that would turn a null from a caller into a crash where the code already has a defined fallback. deleteDevice already returns null when getSubDeviceByDeviceid finds nothing. setBindStatus and syncSourceTemperature already branch when the looked-up mac is null. Passing the nullable value through to lookups that return null keeps those paths intact. I widen getActiveOtaState to String? rather than inventing a default string, because Cube decides what an absent state means. I leave handleSubDeviceUpgrade's deviceid non-null and only make message nullable, since that is how I understand the interface declares it.

There are edge cases to check. deleteDeviceByMac, deviceLeft, handleSwitchZigbeeNetworkRole, syncCloudZigbeeNetworkRole, handleSubDeviceCheck, getOTAInfo, sendRemoteCapabilityLinkage, clearRemoteCapabilityLinkageState and the request/read methods will now pass possibly-null values into their managers. Each of those callee signatures needs a look to confirm it accepts null, or the build will just move its error one level down. getZigbeeDefaultName now takes SubDevice?, but its body still reads subDevice.name directly. I need to confirm how that resolves with a nullable receiver before I consider the method done. getCommissioningState must still return null whenever searching is off, even if countdown values linger. getPairedGatewayData and getRepeaterPairingState must still return null rather than a map of empty values.

Other code moves in step. RemoteCapabilityLinkagePublisher.publish gets a nullable receiverDeviceId, so sourceId can be passed straight through. That publisher already looks the device up and can return null. The same sweep renames named arguments in TopicHandler, for MqttResponse and CommissionStateChanged, and in ZigbeeDeviceReporter, for callReportApi and AddSubDevice. Those edits live in their own files, but they come from the same contract drift, so I want them landing together.

A test should pin down the behaviour at these nullable edges. Calling deleteDevice with an unknown or null id returns null and sends no MQTT request, while deleteDeviceByMac always publishes. setBindStatus and syncSourceTemperature with a null or unknown target take the missing-mac branch. getCommissioningState is null when not searching, and otherwise carries isCommissioning true with the current countdown and start time. getRepeaterPairingState reflects isPairing, countdown and startTime from the current state, or null when none exists. The thermostat linkage should publish one state with capability "thermostat-target-setpoint", and the receiver should be the source id.